Saving a delivery should work on DeliveryVm, not on the old AddDeliveryVm. Validation toasts should resolve their text the same way the other view-model tasks do. The save routine should also be launchable as a ready-made coroutine block, like the checkout, voucher and order tasks.

Right now save() is a suspend extension on AddDeliveryVm. It runs its checks in order, keeps the string resource id of the first failure in error (zero means all checks passed), and then sets showToast through the app.util getResString helper. The related tasks are moving to a shared pattern: they call getString on the view model and are paired with a small class that implements suspend (CoroutineScope) -> Unit, and most of those classes take a nullable Continuation. So I retarget the extension to DeliveryVm, replace getResString with getString, and drop the helper import. DeliveryVm probably needs to expose getString, and that still needs a look.

I add the wrapper class, whose invoke simply calls vm.save(). Its Continuation argument goes unused, which is unclear, but it keeps the constructor in line with most of the sibling tasks. Callers that build the task for AddDeliveryVm also need checking. Tests should confirm two things: a failed check shows the resolved text and returns before showProgress is set, and invoking the wrapper runs save.